When the copy helper of FullVideoPageState builds a new state and the bits for watermarkImageUrl and watermarkImagePosition are clear, both fields come back as null. Code that reads these watermark fields probably expects strings and may fail on null. Copied states should carry an empty string in these two fields instead of null, so watermark handling stays consistent.

The static copy helper takes an int mask i and, for each field, either keeps the value from the source state or uses a fallback. Trailing fields with no matching argument fall back to false or null. That includes watermarkImageUrl at bit 4194304 and watermarkImagePosition at bit 8388608. So any copy that does not set those bits gives null watermark strings, even if the normal construction path probably uses empty strings. I'm changing only those two fallbacks to "", and I'm leaving settingPlayerNextPercentage, skipIntroAfter, selectedPlaybackQuality and the other trailing fields at null, because I have no reason to think they should change. I'm also updating the explanatory comment so it names the two watermark strings as the exception.

I'd still like to check how the constructor and the primary defaults declare these two fields. That way "" really matches the usual "not set" value, and a non-null declaration isn't being fed null. Callers that test for null on these fields should also be checked, because an empty string now means "absent". A test should copy a state with both watermark bits clear and assert both fields equal "". It should also copy with the bits set and assert the source values are kept, and confirm the other trailing fields still come back null.